The rename callback for creative works, along with its sibling callbacks, refers to the Kotlin runtime and RxJava through short, opaque aliases. There is `yi2.l_2` for the one-argument function, `zh2.b2_2` and `b2_2.a` for the unit value, `zi2.l0_2.p` for the non-null parameter check, and `vh2.b_2.c()` for the background scheduler. Nobody can read these without looking each one up. I want the creative rename action to use the real library types and calls, so its intent is plain and it stays consistent with the other callbacks getting the same treatment. Behaviour must not change.

Today `CreativeRenameAction` implements the aliased one-argument function interface. Its `invoke` casts the argument to a String and first asks PatchProxy for an override. If the result is not `PatchProxyResult.class`, it casts that result to the aliased unit type and returns it, and no request is sent. Otherwise it null-checks `str` under the name "content" and reads the creative id and type from the work item at call time. It then builds a JSON body with the name and calls `renameCreative`. That call subscribes on the aliased scheduler, maps through `ResponseMapper`, observes on the main thread, and subscribes `WorkNameConsumer` and `CreatePageErrorHandler`. Finally it sets unit to the aliased singleton and calls `onMethodExit`.

The problem is readability, not behaviour. Each alias stands for a well-known API, and the sibling `RenameAction` plus the identity and audio view models are being moved to the real names too. I'll map each alias to its API and change nothing else. `yi2.l_2` becomes `kotlin.jvm.functions.Function1` and `b2_2` becomes `kotlin.Unit`, with `b2_2.a` as `Unit.INSTANCE`. `l0_2.p` becomes `Intrinsics.checkNotNullParameter`, and `vh2.b_2.c()` becomes `io.reactivex.schedulers.Schedulers.io()`. I'll keep the raw `Function1` implementation rather than adding generics. A typed `Function1<String, Unit>` would change the bridge signature and the cast logic, and the other callbacks that implement it raw keep the raw form. Fully qualifying the interface and scheduler inline matches how the sibling `RenameAction` is written.

The main risk is a wrong mapping. The scheduler is the one to check: if `vh2.b_2.c()` is not really the io scheduler, the rename request moves to a different thread pool. I'll confirm that alias before swapping it. The patch-result branch still casts to `Unit`, so a patch returning something else would fail the cast exactly as before. The PatchProxy key "9" stays untouched.

Other callers that still import the old aliases need the same treatment, or the old alias classes must stay until then. A test should check three things. With no patch, one `renameCreative` request goes out carrying the creative id, type and name, and `Unit.INSTANCE` comes back. A null argument fails the "content" check. When a patch result exists, it is returned unchanged and no request is made.